On devices below Android 6.0 (API 23) the permission helpers report every permission as missing, even though those versions grant everything the manifest declares at install. Callers then treat the app as lacking permissions on older phones. Both the single-permission check and the all-permissions check should report granted there. Separately, opening a game's store page should go straight to the Play Store app when it is installed, with the web page only as a fallback.

Right now hasPermissionGranted returns true only when buildVersionCheck() passes and ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Below API 23 the first condition fails and the method returns false, whatever the manifest says. The all-permissions check has the same shape: the granted path sits inside the buildVersionCheck() block and the method's final return is a plain false, so older devices always report failure. That is backwards. Before runtime permissions, install-time grants mean everything declared is already held. I'll invert the gate in the single check so that pre-23 short-circuits to true, and make the final return of the all-permissions check !buildVersionCheck(). That way, on 23 and up, a missing permission still falls through to false, and pre-23 returns true. I'll update the comments so they describe the new behaviour. The rule that an empty requirement list counts as all granted on 23+ stays as it is.

In openGameInPlayStore, the try block and the catch fallback both use the https store URL, so the ActivityNotFoundException fallback does nothing useful. The try should use the market:// scheme so the Play Store app handles it, and the https URL stays as the fallback. A test should check that, once permissions are granted, the all-permissions check reports true. Pinning the pre-23 branch probably needs a test run at a lower SDK level.